In NotificationAlarm, the reminder count is a hard-coded 6 that must be kept in step with the REMINDER_TEXTS array by hand, with only a comment as a warning. If someone adds or removes a reminder text and forgets to update the number, reminders silently go wrong. The count should follow the array automatically.

In onReceive the receiver defines its action strings and ACTION_NOTIFY_REMINDER_COUNT as local finals. The count is the literal 6, with a comment saying it must match REMINDER_TEXTS. Nothing enforces that. Editing the text array without touching the literal probably either leaves some texts unused or makes an index run past the end of the array, depending on how the count is used further down. I'll check that use before relying on it.

The direct fix is to take the count from REMINDER_TEXTS.length. The comment then has no purpose, so it goes. Other magic numbers are being swapped for named constants in this same pass, such as the SDK level checks and the preferences mode. Any test should confirm the count equals the array length, and should check how an empty REMINDER_TEXTS array is handled if the count is ever used as a divisor or modulus.